AppPremiumManager_Factory depends on unclear names: it imports `ac.Provider`, `yc.InjectProvider` and `com.facebook.appevents.h_2`, and wraps providers with `h_2.f`. Its dependencies should instead be expressed with Dagger's provider types and the javax.inject provider. Then the factory reads clearly, matches the sibling factories, and does not pull in an unrelated analytics class.

The factory implements `Provider<AppPremiumManager>`, using the `Provider` from `ac`. It has a `create` overload that takes a raw `InjectProvider` from `yc` and passes it through `h_2.f` from `com.facebook.appevents` before giving it to the constructor. That helper's name tells nothing about what it does. Pulling an app-events class into DI wiring is odd. The other factories in this package and in the limit, connectmanager and cast packages get the same treatment at the same time, so this one has to be changed too or it falls out of step.

I am switching the imports to `dagger.internal.Provider` and `dagger.internal.Providers`, and dropping the `InjectProvider` import. The overload's parameter becomes a raw `javax.inject.Provider`, adapted with `Providers.asDaggerProvider`, and I am updating the Javadoc to match. I am writing it fully qualified so it does not clash with the imported Dagger `Provider`. The typed `create` overload and `get` should keep working against the new `Provider` type, but I still need to check that. A test should build the factory from a javax provider and confirm that `get()` yields an AppPremiumManager backed by the supplied StorekitManager.